The generated binding module that binds LifecycleEventFactoryImpl.OwnershipTransferDetailsFactoryImpl as the single LifecycleEventFactory.OwnershipTransferDetailsFactory in LoggedInScope is public. So are its reference and scope0 marker properties. This leaks plumbing details into the module's public API. They should be internal while still tying the binding module to its scope.

Right now the file declares two top-level vals, a `_reference` pointing at the binding module's KClass and a `_scope0` pointing at `LoggedInScope::class`. Both are `public`. The doc comment says they must share one name prefix, because that prefix ties the binding module to its scope. The binding module interface in the other file is also `public`. Nothing about these markers needs to be visible to consumers of the module. The interface is becoming `internal`, and a public property typed as `KClass` of an internal interface would probably be rejected as exposing an internal type. So the two vals drop to `internal` alongside it.

I keep the names, types and values exactly as they are, since the shared prefix is what links reference and scope. Whatever discovers these markers probably reads them in a way that tolerates internal visibility, but that still needs a look. A test should confirm the binding is still found and resolves in LoggedInScope, and that neither marker appears in the public API.